The annotation that declares each request's endpoint is hard to read and easy to misuse. Its type and attributes carry names that say nothing about their purpose: the url key, the builder class, the retry flag, the full url and the cache timeout all hide behind unrelated names. The URL builder interface is named the same way. Anyone adding or reviewing a request parameter class has to look up what each attribute means. I want the interface, the annotation and its attributes renamed to say what they are, with every request declaration updated and no change in behaviour.

Every ParamEntity subclass here is annotated with AppCompatCompoundButtonHelper.INotificationSideChannel. The annotation has five attributes. INotificationSideChannel$Stub holds the url key, such as "App/api/user/info". cancelAll holds a full url that overrides the key. cancel picks the builder class, which defaults to InkeDefaultURLBuilder. GiftWishUploadImageAdapter is a boolean retry flag that defaults to false. An attribute named INotificationSideChannel, a long, is the cache timeout, with a default of ten minutes. The enclosing interface is the URL builder contract, and its parse method takes that annotation. The javadoc on the interface already describes these meanings. The names themselves do not, and the one comment on UserPhoneIsBindParam has to say "GiftWishUploadImageAdapter = true" to mean "retries".

The fix is a plain rename. The interface becomes RequestUrlBuilder and the nested annotation becomes UrlPath. The attributes become urlKey, url, builder, retry and cacheTimeout. Defaults, RUNTIME retention and the TYPE target stay as they are, so every declaration keeps the values it has now. I could add a second, well-named annotation and deprecate the old one. But the parser would then have to accept both, and every call site would stay ambiguous during the migration. Each usage is a mechanical one-line edit, so renaming in place and touching all users at once is cleaner.

In this file, the edit swaps the import and rewrites each annotation with the same values. The followings, fans, mutual, follow, unfollow, search, info, statistic, bill board, hostlabel and profile params all keep urlKey plus builder = InkeDefaultURLBuilder.class. UserPhoneIsBindParam stays the exception. It keeps retry = true and builder = InkeURLBuilder.class. Its doc comment should say "retry = true" so it matches the new attribute name. Two declarations share "App/api/user/relation/relation" and two share "App/api/user/info", and each keeps its own key.

Other files need the same edit. The home content manager, the home head recommend model and the gift wall manager all use the annotation. So does the skin manager, which is Kotlin. There the old key attribute needed backticks because of the `$` in its name. With urlKey the backticks go away, and `::class` stays for the builder. The parse implementations in the builder classes read these attributes, so they must move to the new accessor names. Anything that reads the annotation through reflection by method name string would break silently, so I still need to search for that. Processing rules or keep rules that name the annotation or its members probably need updating too.

The unrelated odd identifiers in the file stay untouched in this pass. These include drawTickMarks, updateAppearance and the GiftWishUploadImageAdapter$GiftWishAddImageViewHolder call. Their names are unclear too, but renaming them is a separate job. It would blur what this change is meant to do.

A test should read the annotation through reflection from a few param classes and pin the values. For UserInfoReqParam it should find urlKey "App/api/user/info", builder InkeDefaultURLBuilder, retry false and the default cacheTimeout. For UserPhoneIsBindParam it should find urlKey "App/user/account/phone_is_bind", retry true and builder InkeURLBuilder. It should also run a request through the builder's parse and check that the resulting url matches what the same key produces now. A compile of every module is the first check, because any missed usage fails there.